The names in ReceiptRenderer and its layout subclasses don't say what things do. The fields holding the font style for line-item column headings and for line-item field values are called `columnName` and `fieldName`, as if they held names. The public setter that stores the header field list is called `setColumns`, as if it set line-item columns. Anyone reading or extending the renderers is misled about what these hold and set. The names should match their meaning, and rendering behaviour should stay exactly the same.

Today ReceiptRenderer has a setter, `setColumns(ArrayList data)`, whose javadoc says it sets the header field information, and its body assigns `headerFields`. The template-loading path calls it with `doc.documentTemplate.getFields()`. The two package-visible String fields `columnName` and `fieldName` start at `Document2.defaultStyle`. They are then filled from the font of the first LineItemField whose type is "column" or "field", so they hold style identifiers, not names. The sibling fields already follow a `...Style` pattern, such as `detailsStyle` and `notesStyle`, and that makes the two odd ones stand out. I'll rename them to `columnStyle` and `fieldStyle` and rename the setter to `setHeaderFields`.

Since the fields are package-private and read directly, every subclass that passes `columnName` to `drawWrappedText` has to switch over. That means LineItemLayout, ReceiptLinesRenderer, ReceiptLayout, and probably others. Otherwise compilation breaks, which is useful: the compiler finds every use. The setter is public and final. Any outside caller of `setColumns` still needs a look, and a search across the project should confirm there are none beyond the internal call. I'm choosing a plain rename over keeping a deprecated `setColumns` alias. The old name is actively misleading, and keeping it around would invite more misuse. If an outside caller turns up, a thin deprecated delegate is the fallback.

This is a pure rename, so behaviour must not change. The selection loops still break on the first matching type, and both defaults stay `Document2.defaultStyle`. It's worth noticing that the layouts pass the column style even when drawing per-item values. Whether those should use `fieldStyle` is a separate question, and I'm not changing it here. A test should load a template and confirm that the header fields are stored and that column heading and value text render with the same styles as before.